The help screen keeps its current page number in a static field called tempTime. The name suggests a timer and misleads readers, and in several GCanvas variants it sits beside the vaguely named index1. Rename both so the code says what it tracks, with no change in behaviour.

In this GCanvas, the help key handler moves tempTime down on '4' or -3 while it is above 0, and up on '6' or -4 while it is below g_pages - 1. The field is really the help page index. Elsewhere, DrawHelp wraps it modulo g_pages, computes g_start from it, and draws it plus one as the page number, so "time" misleads anyone who reads it. Renaming it to helpPage fixes that. Keeping it static and keeping every comparison the same avoids any change in behaviour. Reusing the field for the about screen's page state, which the tests appear to do, also still works.

The rename has to land in every GCanvas variant, in DrawHelp, and in the comment in setST that says the field gets zeroed. The same reasoning applies to index1 in the more-games screen, which becomes moreGameIndex. StartMenuTest reads both fields directly, so it needs updating. Its assertions (page 0 after LEFT, 11 after twelve RIGHTs, the about-screen paging, the more-games wraparound) should pass unchanged, which shows the change is a pure rename.